The key-screen state in the session view model has misleading names. The cell that holds the key fingerprint is called keyStatusDetail, and the flag that shows the setup cards while a key is being replaced is called syncFailed. The callback code reads its triple as "syncing" and a "pairing code". Rename these so the code says what it does. Behaviour must not change.

In the callback lambda, case 13 writes a string result into keyStatusDetail and turns a Failure or null into "". The triple case sets keyLoaded from the first element, unlocked from the second, and keyStatusDetail from the third. Its locals are called syncing and code, and a comment in case 13 calls the value a pairing code. The view model's own comment already says keyLoaded and the cell after it mean whether a key exists and the fingerprint shown under it. So the names are just wrong. Elsewhere, syncFailed is set true by a chat-screen action, cleared in unlock(), and read by the Chiffre screen to show the replace-key warning and the "Créer une nouvelle clé" title. That is plainly "replacing key".

I am renaming rather than adding new cells, because each cell already has the right meaning. In this file the work is renaming the locals to keyExists and fingerprint, fixing the comment, and writing into keyFingerprint. The null-to-empty-string handling stays exactly as it is. Every reader and writer has to move together: the view model fields and their initialisers, the settings card content that shows the fingerprint, the chat-screen action, and the Chiffre screen conditions and comments. Remaining references to the old names probably still need a search across the project. A test should check that a failure or a null third value leaves keyFingerprint as "", and that setting replacingKey still brings up the setup cards while a key is loaded.